The report-violation dialog in the user center cannot be opened in any useful way. Its only constructor is protected, takes no arguments and passes empty values to its parent, so the title and extra parameters it uses are never filled in. It also still depends on the old extension dialog, the old HTTP client and the old SDK context, which the rest of the SDK is moving away from. Callers should be able to open the dialog from an activity with a title, a page URL and optional extra parameters. It should keep its current behaviour: the optional customer-service button, closing after a successful submit, and the back and return-to-game buttons.

Right now `ReportViolationDialog` extends `ExtensionDialog`, and its protected no-argument constructor calls `super(null, false, null, 0)`. Nothing in the class assigns `title` or `extraParams`, so the method that builds the JSON for the page always skips the extra keys. `loadServiceConfig` fetches the conf endpoint through `HttpClient.get(...).request(ConfigResult.class, ...)`. The game key comes from `SdkContext`. JS objects go in through `jsBridge.addInterface`, and closing goes through `dismissDialog`.

Other parts of the SDK are leaving these pieces behind. `UserCenterFragment` now reads the game key from `ProviderHub.instance().getConfig()`. `ShareConfig` reads the same conf URL with `HttpRequest.create().url(...).execute(JsonResult.class, Callback)`. `ServiceDialog` is built on `WebDialog` with a `DialogBuilder`. If this dialog stays on `ExtensionDialog`, `HttpClient`, `ConfigResult` and `SdkContext`, it will stop compiling once those go. Even today it can't be constructed with real content.

I'll make it extend `WebDialog` and give it a public constructor that takes `(Activity, String title, String url, Map<String, String> extraParams)`. It passes the URL and a builder with layout `m4399_ope_report_violation_dialog` and `cancelable(true)`, then stores the title and extras. The third argument to `WebDialog` will be `2`, while `ServiceDialog` passes `0`. The meaning of that integer isn't clear to me, so I need to read `WebDialog` before settling on it. I could keep `ExtensionDialog` and add a static factory, but `ServiceDialog` already uses `WebDialog`. One dialog base for both pages is simpler.

Most of the rest is renaming onto the new base and network types:
- `setViewVisible` becomes `setVisibleIf`.
- `dismissDialog` becomes `closeDialog`.
- `jsBridge.addInterface` becomes `addJsInterface`.
- `setBackClick` on `NavigationBar` becomes `setLeftClickListener`.
- `HttpCallback.onResult(HttpResponse)` becomes `Callback.onFinished(Result)`.

Two of these need checking, not just renaming. `onCommitSuccess` is a `@JavascriptInterface` method, so `closeDialog` will run on the JS thread. I need to confirm it hops to the main thread the way `BaseFragment.dismiss` does. The two `addJsInterface` calls also have to land before the page loads, so I should check when `WebDialog` loads its URL relative to `initViews`.

The edge cases stay as they are:
- If the response is not a success, or the code isn't 200, the callback returns early and the service button stays hidden.
- If the `customer` object is missing, the button also stays hidden.
- If `extraParams` is null, the extras loop is skipped.

One ordering detail: `initViews` calls `loadServiceConfig()` before the final hide of the service button. That is only correct if the callback is delivered later, for example posted to the main thread. Otherwise the hide would undo the show. I'll confirm how `HttpRequest` delivers its result. Callers that opened this dialog need to switch to the new constructor, and `JsonResult` now takes the place of `ConfigResult`.

Tests should cover:
- The JSON handed to the page holds `game_key` from `ProviderHub`, `state` from the current user, and every extra parameter.
- The service button is hidden by default.
- The button becomes visible only for a successful 200 response with a `customer` object, and `serviceUrl` and `serviceConfig` are taken from it.
- `onCommitSuccess` and the to-game button both close the dialog.
- The title passed to the constructor is the one the dialog uses.